The recent-content cursor code identifies media kinds with bare integers: 1 for image, 2 for audio, 3 for video. These numbers appear in the column-name switches of both cursor classes, in the calls that load images, video and audio, and in the row-filling and dedup logic. A reader has to remember the mapping or rely on one comment. A mistyped number would compile and quietly pick the wrong column layout. The wanted outcome is for every place that means "image", "audio" or "video" to say so by name, using the platform's own media-type definitions, with no change in behaviour.

Right now the class carries the media type as a plain int. The first cursor's getColumnNames reads element 9 of the first row as a Number and switches on 1, 2 and 3. It falls back to an empty array when rows is empty or the value is unknown. A comment there spells out the mapping: 1 image, 2 audio, 3 video. The second cursor switches on currentType with the same literals. The loading method queries images, then video, then audio. It passes 1, 3 and 2 to loadRows, so the call order doesn't line up with the numeric order, which is easy to misread. Inside the row copy, the type picks how columns 16 onward are filled. Audio takes 16 to 21, video takes 16 to 20, and image takes 16 and 17. Audio also builds its dedup key from row[6] and row[17].

The problem is readability and fragility, not a wrong result. The numbers already agree with MediaStore's media_type values, since the comment and the data both follow that column. So the natural fix is to name them with android.provider.MediaStore.Files.FileColumns: MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. I'll import FileColumns once and use those names everywhere the literals appear.

I could instead declare private static final ints in the class. That would add a second source of truth for values the platform already defines, and the stored media_type column would still be spelled by MediaStore. An enum would be cleaner in theory, but it would break the switch on a raw value read out of the row array and the int parameter of loadRows. The platform fields are compile-time constants, so they're legal as case labels, and the generated bytecode should be the same.

The main thing to check is that the values really match: 1 image, 2 audio, 3 video, which matches the comment. The queries go through ASPMediaStore, not the framework provider. Whether the stored media_type in element 9 comes from that provider or is written by loadRows is worth a look, but the switch behaves exactly as before either way, because the constants equal the old literals. The default branches, returning an empty array for an empty row list or any other value, stay as they are. The import is the only structural addition.

Beyond the import and the literal swaps, nothing else needs to change. The comment above the first switch still reads correctly, and I'll leave it. Other files that might pass raw type numbers into this class are outside this change. They'd still work because the values are unchanged, but a later sweep could tidy them too.

A test should pin the behaviour that has to survive the rename. A row whose type is image should make getColumnNames return IMAGE_COLUMNS, audio should give AUDIO_COLUMNS, video should give VIDEO_COLUMNS, and an empty cursor should give zero columns. For loadRows, an audio row with matching title and album from two devices should still fold into one key. Image and video rows should keep their own extra columns, orientation and group id for images and duration for video, in the expected slots.